The history CSV export keeps its own private rule for when a cell gets quoted, separate from the scan exporter's CSV quoting. The two can drift apart and produce inconsistent CSV files. The history export should apply the same cell quoting rule as the scan exporter.

HistoryDataViewModel has a private csvCell that wraps a value in double quotes, doubling any inner quotes, but only when the value contains a comma, a quote, a carriage return or a newline. Otherwise it returns the value unchanged. exportCsv calls it for each non-empty cell. ScanTextExporter already has a private csvField that always quotes and escapes the same way. So the quoting logic exists in two places. I'll add a public csvCell to ScanTextExporter with the same conditional check, delegating to csvField for the actual quoting. exportCsv will call ScanTextExporter.csvCell, and the local helper goes away. I'm not making csvField public and calling it here, because it always quotes. That would change every plain history cell, which the local helper leaves bare.

The behaviour should stay byte-identical. Blank or absent values still get no text. The trailing comma is still written, so later values stay under their own headings. Keys outside titles, such as "Note", still never reach the CSV. A test should pin down the cases for the shared function. A plain value comes back unchanged. A value with a comma comes back quoted. A value with an embedded quote comes back quoted with that quote doubled. Values with CR or LF come back quoted.